The struck-through original price in the product list is drawn by replacing the text paint's whole flag set with only the strike-through flag. Any other flags the TextView already has, such as anti-aliasing, are lost, so the price can render wrongly. The strike-through should be added while keeping the existing flags.

In the product list adapter's item binding, the delete-price view gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there even admits that `setFlags` replaces the paint's whole flag set. Whatever the TextView's paint already carried, probably at least anti-aliasing, is wiped, and the price text can come out jagged. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'll use the TextView's own `setPaintFlags` and `getPaintFlags` rather than reaching into `getPaint()`, because the view-level setter probably also triggers a relayout and redraw. The comment needs to say the flag is now added.

Holders are reused, and OR-ing the same flag again is harmless. The same mistake appears elsewhere and gets the same fix: underlines in SignAgreementActivity and MeshowPreviewManager, and a plain `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` in PriceProvider. A test should check that after binding, the view's paint flags include both the strike-through and the flags it started with.